ServiceCriteriaInput checks its constructor arguments and compares fields in equals through helpers with unclear names, ak1.f and ak1.b. A reader cannot tell what these calls do without tracing them. The class should say plainly that the constructor rejects null include and exclude, and that equality is null-aware. Other input classes are getting the same treatment, and this one should match them.

Today the constructor calls ak1.f on each Optional with the parameter name, "include" and "exclude". equals compares the two fields with ak1.b. From how they are used, f is a parameter-null check and b a null-tolerant equality test. The names alone don't say so, which is the whole problem. Neighbouring classes such as SessionInfo and MeUpdateInput are moving to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here, so the file reads like the rest and the helper class drops out of it. I won't hand-write the checks with Objects.requireNonNull or Objects.equals, because the exception type and message could differ from what callers rely on. Using the real Intrinsics keeps the meaning while making it readable.

The parameter names passed to the null checks stay exactly as they are. The unchecked casts to Optional of List of WatchLinkSource are untouched, so the same Optional objects are still stored. I need to add the Intrinsics import. A test should pin down three things: null include or null exclude is rejected, two instances with equal Optionals compare equal, and instances differing in either field do not.